On paginated lists, when a load-more page comes back short or empty, the refresh layout is told the wrong thing. The footer is not put into its "no more data" state, so users can keep pulling for pages that do not exist. The last-page case after loading more should end the load-more and show that no further data is available.

In each paging helper of DataUtlis, the non-first-page branch appends `data` to the adapter. When `size < pageSize`, or in the last helper when `data` is empty or `data.size() < pageSize`, it calls `view.finishRefreshWithNoMoreData()`. This branch is the load-more path; its normal counterpart is `view.finishLoadMore()`. So the cause is likely a mix-up between the refresh and load-more APIs on the view. That call is meant to close a pull-to-refresh, not the load-more that is actually running. The footer then probably never settles into its no-more-data state.

The fix is to call `view.finishLoadMoreWithNoMoreData()` in all four helpers. In the last helper that covers both the empty and the short-page cases. The `adapter.loadMoreEnd()` calls there stay as they are. I leave the first-page branches alone. A test should load a first page, then a short page, and check that the load-more finishes with no-more-data set. It should also check that a full page still calls plain `finishLoadMore()`.